Several user-facing messages read like internal labels rather than sentences. Examples are "Invoice detail lookup error" when a payment link fails, "No items associated", "Feedback thank you" and "Missing category name". They should be rewritten as clear, plain-English text so merchants understand what happened and what to do.

Today, when a payment link carries a bad payer email, the toast begins with "Invoice detail lookup error" and then the field error "Please enter a valid email address." The first line is a terse developer-style label. The same pattern shows up elsewhere: "Exceeded check in transaction limit", "No update", "Duplicate tax rate name", "Error saving options" and the odd "Call customer service for swiper order". The fix belongs in the string resources, not in the code that builds the messages. I want the headline to read "The invoice could not be loaded." and leave the appended validation line and trailing newline exactly as they are. The order still must not be taken, so the total stays "$0.00".

Because the job tests match on literal text through taps, rows and toasts, every test that quotes an old string has to move with it. That includes the payment link toast, support, check-in, card reader, catalog, and the printer label "Incross Zenrato". The tests should pin down the full new wording of each message.